The delete-account button labels at indexes 7 and 8 take their red text colour from a separate palette object (Palette via LocalPalette, errorColor). Other screens, such as the key request form, take their error colour from the shared theme colour scheme. The delete labels should take the error colour from that same colour scheme. Then every error-coloured text follows the one theme and cannot drift from the rest.

In ButtonLabelContent, two cases render the delete_account string. Index 7 passes a colour to TextKt.Text, and a comment says index 8 renders exactly as index 7. That colour comes from consuming LocalPalette.LOCAL, casting to Palette and reading errorColor. Every other argument is the same in both cases, including the trailing 131066 flag. So the only real dependency is the composition local the colour is read from. The sibling screens that are moving in step read the error colour by consuming ColorSchemeKt.LocalColorScheme as a ColorScheme and reading error. That points me to the same source here, rather than keeping Palette and feeding it from the theme, which would leave two parallel places that could disagree.

I change only the colour expression in both branches. I keep the null and 0L defaults, the composer and the 131066 flag exactly as they are, so the text's other defaults do not shift. The shouldExecute and skipToGroupEnd structure stays the same. I still need to check whether Palette or LocalPalette has any remaining users once these go. I also need to check that LocalColorScheme is provided above this button. A test should render indexes 7 and 8 under a theme with a distinct error colour and confirm both labels use it.